Tests that need a signed-in member currently have no shared way to get there. Each screen test would have to drive the login screen or fake the stored state by hand, and it could drift from what the app really keeps after login. The base test class should offer a one-call way to log in a backend member through the app's real login request, leaving the same session state the login screen keeps.

The abstract AppTest base already has a fake MerchantBackend, SPUtils access, and waitFor, which runs the main looper until a condition holds, since requests run on real threads. What it lacks is a way to put the app into a logged-in state. I want that state to come from the app's own login path, not from a hand-made token. So I call LoginModelImpl.getInstance().login(mobile, password, null), capture the LoginInfo in an AtomicReference because the callback arrives off the test thread, and wait until it is set. Then I copy what the login screen probably stores on success: the token into BaseGlobalData so later requests carry it, and the "token", "isLogin", "mobile" and "username" entries in SPUtils. The exact keys the screen writes still need a check against the login activity so the two stay in step.

If the mobile number is not yet in backend.users, I register it through addMember first. That lets a test pre-seed a member with other data and still reuse the helper. The null third argument needs a look to confirm login accepts it. A test should pin down that screens opened after loginAs see a logged-in member and that authenticated backend calls succeed with the returned token.